The helpers for project identity, login state and JSONP response parsing currently live on `BitmapUtils`. That class name suggests image handling, so callers that only need the project database, the login flag or response parsing read oddly and are hard to find. These general app helpers should be reached through a class whose name fits what they do, with every caller updated.

The registration fragment reads the project database from `BitmapUtils.getProjectDB(context)` for its request params. It parses the server's JSONP reply with `BitmapUtils.subStringToJSONObject(data)`. Neither call has anything to do with bitmaps. The same pattern repeats in the member, order, "more" and circle fragments, and the member and "more" fragments also use `isLogin` and `setLogin`. I want these helpers exposed on `AppUtils` in `com.quamerio.base.utilities` and callers pointed there. The alternative is a thin wrapper that forwards to `BitmapUtils`, but that would leave two names for the same behaviour. Renaming call sites keeps one clear home.

This file needs only the import swap and the two call-site changes. The params, the "vzmappcallback" callback and the status check stay as they are. `AppUtils` must provide these methods with the same signatures and semantics, including what `subStringToJSONObject` returns on bad input. That still needs a look, since callers here don't null-check but others do. The files that keep `BitmapFileUtils` keep that import. A test should confirm `AppUtils.subStringToJSONObject` strips the callback wrapper identically and that `getProjectDB` returns the same value as before.